When a resource is copied, the copy gets the properties, access entries, files and children, but not the setup that the resource's type keeps in its own table. That setup covers a test's questions and settings, a questionnaire's questions and a link's target. A copied test or questionnaire comes out empty. The copy should carry that setup. Work users did, such as attempts, responses and entries, should stay with the original.

Right now copyResourceHere builds the new resource and copies its properties and access map. It calls copyFiles from the source id to the new id and then goes down into the children. Many resource types keep their real configuration outside the resource, in a static Hashtable keyed by resource id, for example papers, questionnaires, links and books. Nothing copies those tables, so the new id has no entry. The generic copy has no way to know about them, so each type has to register how its own entry gets copied. The session only needs to call one hook, BuildingServer.copied(source id, new id), right after copyFiles. It runs per resource inside the recursion, so children get their setup copied as well. I should also update the method's doc comment.

Each type chooses what to carry over. Plain tables are deep copied. Types that hold user data build a fresh object with only the questions and settings, for instance a new McqPaper tied to the new id. TextQ questions need to be Serializable for the deep copy to work. A test should copy a questionnaire and check that the copy has the questions and no responses. It should also check that changing the copy leaves the original unchanged.